The onboarding connect tests cover only the happy path: the user picks the headset the scan found and ends on the connected screen. Nothing checks what happens when that headset stops answering after the scan sees it. The user should land on the connection-failed screen, and its title should read the connection-timeout message. This outcome needs a regression test so it does not silently break.

ConnectTest has a Robolectric test that starts onboarding with headset "voss". It reaches DeviceFoundFragment, taps to select the device and arrives at DeviceConnectedFragment. It then asserts the stored productType and the active device address. The failure branch of jobs 8 and 9 has no test. I want a second test that follows the same path up to DeviceFoundFragment and then simulates the headset leaving range. The stub headset is probably driven by the "stub.headset" system property that Onboarding.start sets, so clearing it after the scan is the cheapest way to make the connect attempt get no answer. I don't need a new fake or any change to production code. I still need to check that the stub reads the property at connect time, not only at scan time.

After tapping selectDeviceTypeImage, the test should pin down two things. It ends on ConnectionFailedFragment, and connFailedTitleTV shows the string R.string.connection_timeout. I compare against activity.getString rather than a literal so a translation change doesn't break it. Reading the title needs a TextView import. I also widen the class comment to mention the failure case.